Several identifiers across the app are misspelled, misleading, or off-convention, which makes the code harder to read and search. In the text screen, the color-swatch loop names each swatch view "bordercolor" even though it isn't a border, a dialog view variable is spelled "diailogView", and the exception variable is an odd "e1". The sticker text view exposes lowercase methods like settext and settextcolor instead of Java camelCase, and the ads code uses snake_case and "service" names that don't say what they hold. Tidy these names with no change in behavior.

In TextActivity the color picker loops over ColorUtils.getColors(), building one ImageView per color. Each view gets its index as id, the color Integer as tag (TextColorClickListener reads it back), a MULTIPLY color filter over img_color, 100 by 100 layout params, and a click listener. The local is called bordercolor, but it is just a color swatch, so I'll rename it swatch. The surrounding catch uses e1 where there is no e to tell it apart from, so plain e reads better. In showTextInputDialog the inflated addtext_edittext view is misspelled diailogView. I'll call it dialogView and update its three uses: the inflate, setView, and the findViewById for edt_addtext. These are all locals, so nothing outside the method is affected.

The same cleanup reaches other files. StickerTextView's settext, settextcolor and settypeface become setText, setTextColor and setTypeface. These are public, so every caller has to change. PhotoActivity.addTextSticker is one I know of, but I still need to search the project for any others. The new names now match TextView's setter names. They are declared on a StickerView subclass, so I should check that StickerView or its parents don't already define methods with these signatures. If they did, the rename would turn into an unintended override. In AdsLoader, the loop local app_package becomes appPackage. In TopAppsActivity, serviceAdsLoader becomes adsLoader, and serviceId becomes adType, which matches its comment about selecting which list is requested. Its value stays "2". Both are package-private fields, so I'll look for references from elsewhere in the package.

The right path is renaming in place rather than adding wrapper methods or aliases, because nothing outside the app needs the old names. Behavior must not change. A useful check is that the picker still tints each swatch and reports the tapped color, that the add-text dialog still finds its edit text, and that text stickers still get their text, color and typeface. A clean compile catches any caller I missed.